Screens in the app currently show up in screenshots and in the recent-apps preview. Unless a screen is deliberately marked as exempt, or the user turns off the "secure screen" setting, every screen's window should be kept out of screenshots. Presenters also need a shared way to open and close dialogs from the base activity. When an action started from a dialog fails, such as a refused licence key, the error should appear in that dialog. Today it shows as a toast behind the dialog, where it is easy to miss and leaves the dialog looking unchanged.

Right now the base activity's onCreate stores the intent, creates the presenter, calls super.onCreate and restores the presenter's instance state. Nothing there touches the window's flags, so every screen can be captured. showError always shows a long Toast. Nothing at this level shows or finds dialogs, so a presenter such as the planned LicensePresenter cannot call getView().showDialog(...) or closeDialog(). An error from a dialog's action also has nowhere to go except the toast.

For the screenshot part, I want a central opt-out rather than each activity adding FLAG_SECURE itself. Activities already carry the generator's @Activity annotation, as SettingsActivity does. I'll give that annotation a secure element that defaults to true. The base class reads it by reflection after super.onCreate and adds FLAG_SECURE only when the annotation is absent or secure() is true, and sharedPreferencesHandler.secureScreen() is also on. That means the annotation and SharedPreferencesHandler both need the new members, which I still have to add. sharedPreferencesHandler has to be injected before this point, which the class comment's order suggests, but I should confirm it. The flag is only applied at creation. Turning the setting off therefore won't clear the flag on activities that are already open, probably including the settings screen itself, which likely has to add or clear the flag when the switch changes.

For dialogs, I'll use one fixed fragment tag. showDialog shows the DialogFragment under that tag on the support fragment manager. closeDialog looks the tag up and dismisses it with dismissAllowingStateLoss, so a result that arrives after the state is saved doesn't crash. showError looks up the same tag: if the fragment there is a BaseProgressErrorDialog, the message goes to its showError; otherwise it still falls back to the toast. A single tag means only one dialog is tracked at a time. Callers that swap dialogs should close the old one first, as validateLicense does before showing the confirmation. Otherwise findFragmentByTag may return either dialog.

Tests should check that an unannotated activity gets FLAG_SECURE, that secure = false leaves it off, and that the setting turned off leaves it off. They should also check that showError reaches an open BaseProgressErrorDialog but falls back to a toast when no dialog or some other dialog is open, and that closeDialog does nothing when no dialog is showing.